Every activity built on the shared base activity overrides a refresh hook named `onRefresh2`. The numeric suffix is unclear and reads like a leftover. The hook should be called plain `onRefresh` everywhere, so subclasses and callers use one clear name for refreshing screen data.

Right now MyMessageActivity creates a ListPageHelper for its RecyclerView, passes it to the presenter with setPager, calls initList, and then calls onRefresh2. Its override of onRefresh2 just calls getPresenter().refresh(). The order matters: refresh reads the pager, so the pager has to be set before the first refresh. The comment says this and names the hook, so it needs the new name too. Most other activities override the hook with an empty body. ReceivedPriceActivity is like this one and delegates to its presenter's refresh.

This is a pure rename. Every Java override has @Override, and the Kotlin ForceUpdateActivity uses the override modifier, so the compiler will catch any subclass I miss once the abstract declaration in the base class is renamed. That declaration still needs a look. I also need to check that the base class, or any superclass it extends, does not already have an onRefresh with a different meaning or visibility that would clash. Any direct callers of the old name elsewhere must be updated too. No behaviour should change. A test should confirm that opening MyMessageActivity still sets the pager first and then triggers exactly one presenter refresh.